The daily question on the home screen crashes the app when its document is incomplete. If the question document has no "status" field, or is public but has no "answer" field, loading the home screen or tapping an option throws instead of behaving sensibly. A question with no status should stay hidden, like any non-public one. A public question with no answer should still show, and tapping any of its options should count as wrong rather than crash. A half-filled document in the database should never take down the main screen.

In the success callback for the daily question document, the code calls getString("status") and then .equals("public") on the result. When the field is absent, getString returns null and that call throws a NullPointerException. The same thing happens in each of the four option listeners. They call rightAns.equals("A"), "B", "C" or "D", and rightAns comes straight from getString("answer"). A public document that lacks an answer therefore loads fine, but the first tap on any option crashes.

The fix is to turn each comparison around so the literal is the receiver: "public".equals(status), "A".equals(rightAns), and so on. With the literal first, a null on the other side simply compares false. A missing status then goes down the existing else branch and hides the question block, as any non-public status already does. A missing answer means no option matches, so each tap takes the wrong-answer path. I could wrap the reads in null checks, or default rightAns to an empty string. But the literal-first form keeps each condition on one line, adds no new state, and already gives exactly the behaviour wanted. I'll also update the comments next to the status check and the answer read, so they say that a missing status hides the block and a missing answer matches no option.

Edge cases: rightAns is a field that is only set in the public branch. If an earlier load set it and a later load is non-public, the old value stays. The existing comment already describes this, and I'm not changing it. Empty strings or lowercase letters were already non-matching and still are. The other getString calls for the question text and the options are passed to setText, which probably accepts null without throwing, so they need no change here.

Tests should pin down both crash paths. The first case is a document with only "status" public and a question, and no answer. Tapping option A must not throw, and optionA should get the wrong-answer background, home_back_4. The second case is a document with a "question" but no "status". The home screen must load and questionofLayout must be GONE. Both fit alongside the existing home tests that already write the DailyQuestion/DailyQuestion document and recreate the activity.